Scripted buttons rendered as HTML get a wrong onclick attribute. The template object itself is written out instead of the script text it produces for the current context, so context-dependent handlers never work. The onclick attribute should contain the template's resolved text.

In getHTML the VALUE attribute is built by resolving the value template against the context with getValue(c) and escaping it. The onclick attribute is different: it concatenates this.getOnClick() directly. That calls the template object's toString, so the page gets whatever toString returns, not the script for this context. The fix is to resolve the onClick template the same way, with getOnClick().getValue(c). Since no cast is needed, I assume getOnClick is already typed as a template with getValue(EbiContext). I should confirm that rather than copy the cast used for getValue().

One edge case: if a button has no onClick template, concatenation used to print "null". Resolving it will now throw a NullPointerException. I should check whether callers can leave onClick unset. A test should build a button whose onClick template uses a context value and assert that the onclick attribute holds the resolved text. It should also check that the VALUE, DISABLED and closing bracket output are unchanged.